Some of the app's Kotlin code reads and writes session preferences in property form, such as `sessionPreferences.isLogged` or `tipsTabBehavior = ...`. Other code, such as the onboarding fragments, uses call form, such as `setOnboardingStep(...)`. Because `SessionPreferences` declares these accessors as plain Kotlin functions, the property form does not compile. The upload look photo also cannot be read back, because only its setter exists. Both forms should work on the same preferences without rewriting callers, and the stored upload photo should be readable.

Today `SessionPreferences` is a Kotlin interface. Its accessors are ordinary functions: `getToken`, `isLogged`, `isFirstTime`, `isPopularFilterEnabled`, `getLanguage`, the onboarding step and tips tab behaviour pairs, and `getStyleTipsMode`/`setStyleTipsMode`. Kotlin offers synthetic property access only for getters and setters declared in Java, so `isLogged` or `tipsTabBehavior = x` on this type does not resolve. `setUploadLookPhoto` has no matching getter, so there is no way to read the value, whether by call or by property.

The code itself suggests turning these into Kotlin `val`/`var` properties. That would break every call-form site, including the onboarding fragments that call `setOnboardingStep(...)` in `onCreate`. Rewriting every caller to one style is churn I would rather avoid. Instead I will declare the accessors once in a small Java super-interface and have `SessionPreferences` extend it, marking each existing declaration `override` and adding `getUploadLookPhoto`. Kotlin then accepts both forms. The Java side uses `boolean` and `int`, which map cleanly to `Boolean` and `Int`. `String` and `Locale` come through as platform types, so the Kotlin overrides pin them as non-null. The Java file refers back to the nested `SessionPreferences.OnboardingStep` and `TipsTabBehavior` enums, which mixed compilation should handle.

Implementations of `SessionPreferences` now need a `getUploadLookPhoto` that returns what `setUploadLookPhoto` stored. That still needs a look, along with any fakes or mocks in tests. A test should check that the upload photo round-trips. It should also check that an onboarding step or tips tab behaviour set through the property form reads back the same through the call form, and the reverse. Compiling the existing property-form callers is itself part of the check.